The message helper is called two ways. The auth menu screen still passes the activity as a first argument, `showMessage(requireActivity(), ...)`, while other screens call it on the receiver. Every screen should use one receiver-style form, so the code reads the same everywhere and there is only one helper shape to maintain. What users see stays the same: the same messages, shown on the same failures.

Today AuthMenuFragment reports errors by calling showMessage with the activity as its first argument. This happens in four places: when the Google sign-in result has no id token or fails, when VK login fails for a reason other than the user cancelling, and when the auth resource is not a success. In the last case it passes resource.message rather than a string resource id. Other fragments are moving to receiver-style calls. DetectFragment calls requireView().showMessage(it.message), and SettingsFragment calls requireActivity().showMessage(R.string.error_chrome). I think the helpers in the util package are becoming extension functions, probably with overloads for Activity and View that take either a string resource id or a message string.

So I'll change each call to requireActivity().showMessage(...) and keep the same arguments. I'm not moving to the View-based overload, because these messages are currently shown against the activity. The VK cancellation guard and the Google exception path should stay exactly as they are. I still need to check that an import for the extension is in this file, that the Activity overload accepts a nullable resource.message if that field can be null, and that no caller of the old two-argument form is left elsewhere in the project.